In the match download helper of the complete-generation fragment, the local holding the captured image is spelled `bitMap`. That camel-cases a single word, so it misreads and breaks from the usual `Bitmap` convention. It should use the conventional spelling, and download behaviour must not change.

Right now `downloadMatch` captures `binding.kismetImageView` with `drawToBitmap()` into a local called `bitMap`. It passes that local to `PhotoUtils.saveMediaToStorage(context, ...)`, then shows the success snackbar and logs `Events.SocialMatchKismetDownload`. The only problem is the name. "Bitmap" is one word, as in Android's own `Bitmap` type and the `drawToBitmap` call beside it. So `bitMap` looks like two words and reads oddly next to them. I'm renaming it to `bitmap` and leaving everything else in the method alone.

The variable is local to this one method, so there is nothing else to update and no callers are affected. The comment about `drawToBitmap` needing the view to be laid out still applies unchanged. Nothing about behaviour moves, so no new test is needed. Any existing check on saving and the snackbar should keep passing as it is.